On the store plan approval detail screen, when the approval list finishes loading while the final-review tab is selected, it overwrites the final-review content with approval entries and toggles the empty placeholder. The visible list should match the selected tab.

Today storePlanApprovePOST refills mList from any non-empty response, calls notifyDataSetChanged and flips contentNullSv, no matter which radio button in dynamicsRg is checked. Because this request is asynchronous, the user may have switched to rb_finalReview by the time it returns. The approval rows then get drawn into the shared adapter, or an empty response wrongly shows the "no content" view over the final-review list. I still want mApproveList to receive the data in every case, so switching back to the approval tab can show it without fetching again.

So I check whether rb_finalReview is checked up front. With data, I always add it to mApproveList, and I only touch mList, the adapter and visibility when final review is not showing. In that branch I also make rv visible, since another tab may have hidden it. With no data, I show contentNullSv only when final review is not selected. A test should cover a response that arrives while final review is selected: it must leave mList and the views alone but still fill mApproveList.